Translations are not shown when the xltFile tag's file attribute has upper-case letters. For example, file="Mixed.txt" with a French browser still gives the English text. The translation tool writes the per-language files under the lower-cased name (mixed_fr.txt), but the tag looks only for the name exactly as written. Such pages should pick up the translated file, while files whose name matches the attribute exactly keep working.

Today doStartTag splits the file attribute into a base and an extension at the last dot, ignoring a dot that sits in a folder name. For each request locale it reads base_lang_COUNTRY.ext, then falls back to base_lang.ext. It only ever tries the exact case of the attribute. The comment in my new helper says Xltagext writes files from the lower-cased name, the way JspFile reads it. So for Mixed.txt the translation sits in mixed_fr.txt and the tag never finds it.

My plan is to pull the name building into a static name(f, suffix) helper. A read(suffix) overload then tries the file as given and, only if that yields null, tries file.toLowerCase().trim(). Trying the exact name first keeps existing lower-case or exact-match setups unchanged. I could instead always lower-case, but a file written under the original case would then be missed on a case-sensitive filesystem. The fallback sits inside the per-suffix read, so the order stays: country first, then language, each with the exact name before the lower-case one. The extension rule for folder dots carries over into name unchanged. The test should pin that mixed.jsp, pointing at Mixed.txt with only mixed_fr.txt present, renders "Salut" for Accept-Language fr.